Several names in the SDK are awkward or misspelled: the pay manager exposes its handler as `getmHandler`/`setmHandler`, and there are other sloppy local names and redundant calls. Clean them up so the public API reads naturally, without changing behaviour. Callers should use `getHandler` from now on.

The pay manager is being renamed so that its field is `handler` and its accessors are `getHandler`/`setHandler` instead of the Hungarian-style `getmHandler`/`setmHandler`. OrderManager posts its message with `what` 46 to that handler through `GooglePayManager.getInstance().getmHandler()`. Once the accessor is gone, that call no longer compiles, so I need to point it at `getHandler()`. The message and its target stay the same. Other callers of the old accessors probably exist and still need a search.

While I'm in this file, the local-IP lookup returns `ip.getHostAddress().toString()`. `getHostAddress()` already returns a String, so the `toString()` does nothing and I can drop it. The loop that skips loopback and link-local addresses stays as it is. There is nothing new to test here. A build that compiles, plus a payment flow that still delivers message 46 to the handler, should be enough.